In the method of BoundingBox that builds a box from an entity, the local variable holding the result is named boundingBox2, even though the method has no other box variable. The unexplained numeric suffix makes readers wonder whether a first box exists somewhere. The variable should carry a plain, descriptive name, with behaviour unchanged.

The method creates a Profiler from BoundingBox.strings[6] and checks the entity with Objects.requireNonNull. It then gets the NMS bounding box through ReflectionUtil.invoke on Members.entityGetHandle and Members.entityGetBoundingBox. It reads the six min and max fields through ReflectionUtil.getValue, builds a new BoundingBox, calls profiler.dispatchEvent, and returns the box. The local is called boundingBox2, and that name is not explained. I don't see another BoundingBox variable in this method that it would clash with, so the suffix seems to do nothing. I'll rename it to boundingBox in both the declaration and the return.

The alternative is to inline the constructor into the return. I'm not taking it, because dispatchEvent must run after the box is built and before the method returns. A named local keeps that order clear. The rename doesn't change reflection calls, casts, profiler order or the return value. No new test is needed beyond the existing behaviour that the box from an entity returns the six reflected bounds. Other numbered locals in the file probably deserve the same cleanup, and I should check for them while I'm there.